Confirming "block" in the private chat settings dialog should always add the other user to the blacklist. Today the request direction comes from the blacklist switch's state when the callback runs, and the shared network call takes a "remove" flag, which reads backwards and invites mistakes.

Right now the dialog's confirm callback calls `switchBlackList()`. That function passes `!viewBinding.fcsBlacklist.isChecked` to `CommonNet.switchBlackList`. In `CommonNet`, that argument is named `remove`, and true means removal. So whether confirming blocks or unblocks depends on what the switch shows when the user taps confirm. The cancel path forces the switch to false, which shows the UI state is being juggled around the dialog. The user's intent on confirm is known: block. I will pass `true` explicitly through a private `switchBlackList(block: Boolean)` overload.

At the same time, I am flipping `CommonNet`'s flag to `block`, where true means `addBlackList`. A caller that says what it wants reads more clearly than one that passes a negated "remove".

That flip changes the meaning for every caller. The internal no-argument `switchBlackList()` still forwards `!isChecked`, so for that path the same switch state now sends the opposite request. I need to check its callers and their timing, and any other users of `CommonNet.switchBlackList`, to confirm each one now gets the request it intends.

A test should pin down three things: confirming the dialog calls `addBlackList` with the user's id, canceling sends no request, and `block = false` routes to `removeBlackList`.